The SDK remembers whether a device is a test device, but not whether local logs should run on it. The init response can turn local logs on, and the `forceTestDevice` toggle forces both flags on, yet only the test-device flag is kept. A later init therefore cannot read the same local-logs setting. Persist both flags together so local logs survive between runs. Devices that already saved a test-device value must keep it.

The preferences-backed TestDeviceStore currently implements DebuggerSettings. Of its saved state it only knows the boolean under "is_test_device", which reads as false when never stored. DefaultLocalLogsService now builds a TestDeviceSettings with two values, the test flag and enableLocalLogs, from the init response or forceTestDevice. It saves that object before adding the appender, so a later init reads the same setting. The store therefore has to take the whole object and give back the local-logs flag too. I am switching the store to the TestDeviceSettingsRepository interface the service depends on. I am adding a save(TestDeviceSettings) that writes both keys in one dataStore.edit, so the two flags are never half-updated, plus an areLocalLogsEnabled() read.

The new key is "local_logs_enabled". I am leaving "is_test_device" exactly as named, because the companion comment warns that renaming it would make previously saved values read as false. A missing local-logs value also defaults to false, which matches what the old single-argument TestDeviceSettings constructor now passes. I still need to check the other users of DebuggerSettings and the existing methods of this store against the new interface. Tests should cover a save/read round trip of both flags. They should check that a store with nothing saved reads false for local logs. They should also check that a store holding only an old "is_test_device" value still reports it and gives false for local logs.